The withdrawal record list loads and pages, but tapping a record does not lead anywhere useful. A user whose withdrawal was refused cannot see that it failed or why. Tapping a row in the list should open that withdrawal's detail screen, showing its result (for example "提现失败") and, for a refused withdrawal, the reason given (for example "银行卡信息有误").

Today WithdrawalsRecordActivity fills rv_record through a BaseQuickAdapter with ten rows, and pulling up on refresh_view loads a second page, bringing the total to twelve. The existing test, recordListLoadsTheNextPage, covers only that paging. There is no path from a row to the withdrawal it stands for. I want a row click to start WithdrawalsDetailActivity, passing in the intent whatever that screen needs to show the record. The detail screen then displays the result in tv_withdraw_result and the refusal reason in tv_info. Whether the detail screen is handed the record itself or an id it uses to fetch the record, I still need to check against the backend models. The click handling has to work for rows from both pages, so it should read from the adapter's current data rather than from the first response.

The test extends the existing flow instead of starting a separate one, so it also exercises a row from the loaded list. It clicks the third row (index 2), which the test backend fixture probably marks as refused. It builds the detail activity from TestBackend.next(record), the next intent the record screen started. It then asserts "提现失败" and "银行卡信息有误" exactly. The fixture data probably needs that refused entry with its reason. The test method is renamed and the class comment updated to cover the detail screen.